RegisterPresenter no longer compiles against the reworked base presenter and network layer. It still calls the old getter-style accessors for the UI coroutine scope and the error message, and it builds NetworkHandler with parameter names that no longer exist. Registration should build and behave exactly as it does now.

RegisterPresenter launches its work on the UI scope through getCoroutineUIScope(). When the country code picker rejects the number, it posts an invalid-phone ErrorResponse through getErrorMessage(). Otherwise it builds a NetworkHandler with the named arguments presenter and apiProcessor around a RegisterProcessor, and calls saveUserDate with the result. BasePresenter now exposes these as Kotlin properties: coroutineUIScope, errorMessage and, in other presenters, successMessage. NetworkHandler's parameters are now basePresenter and baseProcessor, so the old names and getters no longer resolve.

The fix is to switch to the property form and the new argument names. I keep the named arguments rather than switching to positional ones, because the constructor call spans several lines and naming the arguments keeps it readable. The same rename runs through the other presenters. RegisterProcessor's repository call also needs its own named arguments, appLanguage and registerRequest, which lives in that file. Behaviour should not change. A test should confirm that an invalid number posts only the error message and never reaches the repository, and that a valid number still calls saveUserDate.